Every analytics call site builds its event through a helper in androidx.appcompat.app whose names, r_2 and f, say nothing about what they do. That makes the tracking code hard to read and search. The helper should carry descriptive names, with every caller updated so behaviour stays identical.

NotificationDialog creates "impr" events for in-app pushes in two places. One is when a capabilityBean is present and the other is for a firebaseMsg. Both call androidx.appcompat.app.r_2.f with an event name and a "page_name"/"all" pair, then chain putString calls. The same factory is spread across many other screens: the party list, chat list, notification channel settings, avatar upload, payment and the mic toggle. Renaming it to EventBuilders.eventWith is purely mechanical. The signature and argument order stay the same, so the returned event and the calls chained on it should keep working.

The rename has to reach every call site at once, or the build breaks. That covers the fully qualified uses here and the files that import r_2 by name, whose import lines need updating too. Other callers probably exist that I still need to search for. I am not adding a temporary alias because that would leave the unclear name in use. No logic changes, so the key check is that the project compiles and that the events go out with the same names and parameters.